The stored-document type is named ActionListener, even though it represents a library item: an issue or draft document with fields like deleted and removed. That name misleads anyone reading the reader-launch, analytics and helper code. The type should carry a name that says what it is, across every place it is used.

Today StartArticleCallable keeps its document as an app.issue.parse.ActionListener and takes one in its constructor. It then starts the reader for that document, optionally at an article or page, and runs onComplete. The same type flows through OpenNewspaperHelper, ArticleController, BaseActivity.runAfterWifiCheck and the analytics trackers. In all of these it is clearly a stored library entry, not a listener. The name is simply wrong, and it makes readers expect a callback interface.

I'm renaming the type to MyLibraryItem in the same package and updating every reference in one go. That means imports, fields, constructor parameters, and the Kotlin signatures of trackIssueOpened and openWithChecks. A partial rename won't compile, so the other files must change together. Behaviour doesn't change; only types and imports do. Since nothing new happens at runtime, the real check is that the whole project builds and existing tests still pass. Any remaining references in files I haven't opened yet still need a look.